In GetCallingCardResponseCreator.createFromParcel, two locals have meaningless names, j and s. They hold the int read for field id 2 and the string read for field id 4. This makes it hard to check that each constructor argument matches its field id. I'd like names that tie each local to the field it holds, in line with the readable names already used in this method, with behaviour unchanged.

Right now createFromParcel reads fields until the parcel reaches end. Field 2 goes into j through readInt and field 4 into s through createString. Both are then passed to the GetCallingCardResponse constructor along with callingCardRequestStatus, uri and callingCardMetadata. The other locals, such as end, header, uri and callingCardMetadata, already have clear names. So j and s are the odd ones out, and the comment saying the arguments follow ids 1 to 5 is hard to check against them.

I'm naming them field2 and field4, after the ids they are read from. I don't know what these values mean in GetCallingCardResponse, so a guessed semantic name could mislead. The id-based name is honest, and it makes the argument order easy to check against the switch. This is purely a rename: the defaults stay 0 and null, the reads and their order stay the same, and the constructor call keeps its argument positions. Nothing else has to change. Existing round-trip tests, if there are any, should still pass. A useful one would pin down that a parcel missing fields 2 and 4 yields 0 and null for them.